The ticket scan handling for letting people out and letting foreign tickets in is hard to read. The cursors, column indexes and content values there carry "discountNegativ…" names, but they have nothing to do with discounts. They hold let-out data, let-in updates and contingent lookups. Two cursors differ only in the case of one letter, and one index name means different columns in the two branches. Anyone fixing a bug here has to work out what each variable really holds. The names should say what each one contains, and scanning behaviour must stay exactly the same.

When a ticket is not being let in, the scan handler queries AusgelassenVonId and AusgelassenTime from Ticket for the barcode. If the ticket was already let out, it looks up Vorname and Nachname in Kunden, logs "Wurde schon ausgelassen" and returns. Otherwise it shows the "trotzdem auslassen" dialog. On the let-in path for foreign tickets it writes Status, EingelassenVonId and EingelassenTime to Ticket. It then reads KontingentId and resolves a contingent name, first from Kontingent and then from KontingentListe if that name is empty. The logic is coherent, but most of the locals along the way are called discountNegativ-something: discountNegativcursor, discountNegativColumnIndex, discountNegativColumnIndex1, discountNegativcv, discountNegativetime, discountNegativcursor2 and discountNegativCursor.

These names mislead in three ways. They suggest discount handling where there is none. discountNegativcursor and discountNegativCursor differ only by one capital letter yet point at different tables. And discountNegativColumnIndex is the AusgelassenVonId column in one branch and the KontingentId column in the other. A reader following the let-in branch could easily pass the wrong cursor or index and not notice.

I'll give every local a name that matches its content. The let-out cursor becomes ausgelassenCursor, with ausgelassenVonColumn and ausgelassenTimeColumn. The Kunden name indexes become nachnameColumn and vornameColumn. The let-in values become einlassValues and einlassTime. The two contingent cursors become kontingentIdCursor with kontingentIdColumn, and kontingentCursor with kontingentNameColumn. I'll keep the German domain wording, since the columns and tables are German too. This makes the pairing of cursor and index obvious at each getLong, getInt and getString call.

I considered more. I could pull the Kunden lookup and the contingent-name lookup into their own methods, or move the cursors to try/finally. The code clearly invites that. But this pass is meant to be behaviour-neutral, and restructuring cursor lifetimes inside a method that returns early in several places and builds dialogs is where regressions would creep in. So I'm doing a rename only: the same statements in the same order, every close() call left where it is, and the same queries and SQL strings. The same sweep probably fixes other misleading names, such as screenTickets in the discount updater and the URL-named bitmaps in the statistics screen. Those are separate and don't interact with this method.

All of these are locals, so no other file refers to them. I still need to check that none of the new names clash with an existing local or field in this long method; nachnameColumn and vornameColumn must not shadow anything, and the existing Vorname and Nachname strings are distinct. I also have to catch every use, including the Log.w string that prints the contingent id and the KontingentListe query that reads the id with getInt. A missed one would fail to compile, so the compiler backs me up.

Because nothing should change in behaviour, the checks are about the scan flows rather than the names. Letting out a ticket that was already let out must still log with the customer's name and the stored AusgelassenTime. Letting out one that wasn't yet must still show the confirmation dialog. A foreign let-in must still set Status, EingelassenVonId and EingelassenTime. It must resolve the contingent name from Kontingent, falling back to KontingentListe. And it must still return the foreigncontingent_not_found message when no KontingentId row exists for the barcode and performance.